The JSON model classes in the SDK mark their wire names with several different annotations: an unclearly named `eyq` in the reservation model, `ApiField`, `Named`, and a `SerializedName` from a local package. The parser we use probably honours none of these, so snake_case keys such as `checkin_date` or `first_name` may not map onto the camelCase fields. Reservations and their guests should parse from and serialize to the server's JSON with the exact key names listed today. All models should declare field names one consistent way the JSON library itself understands.

Right now every field of `CNIReservation` and its nested `Guest` class carries `@eyq(a = "...")`, imported from `unnamed.eyq`. The string values are the real server keys, such as `total_stay_amount`, `checkin_is_available`, `client_number` and `profile_code`. What `eyq` is, and whether anything reads it, is unclear. Other models have the same problem under other names: `CNIFolio` and `CNIStay` use `ApiField(value = ...)`, the responses use `Named(value = ...)`, and many request classes import a `SerializedName` from `unnamed`. If Gson ignores these, it falls back to the Java field names. Those match for `id` and `status` but not for `userId`, `totalAmount`, `isMobileCheckinAvailable`, `info`, `profileId` and others. So most reservation data would silently come back null or zero.

The fix I want is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is now. I considered keeping the custom annotations and teaching Gson about them through a `FieldNamingStrategy`. That would mean handling several annotation types with different attribute names (`a`, `value`) for no gain. A single standard annotation is simpler and needs no configuration on the Gson instance.

In this file only the import and the annotations change. The `DateUtils` import stays. Both dates stay raw strings converted in the getters, so equals and hashCode still compare strings. Parcelable code depends on read/write order, not names, so it is unaffected. The nested `Guest` must be converted too, or the `guests` list will parse with empty names. The other model, request and response classes need the same swap, and I still need to check that nothing else in the project refers to `eyq`, `ApiField`, `Named` or the local `SerializedName`.

A test should deserialize a JSON reservation that uses every snake_case key, including a `guests` array with `first_name`, `last_name` and `profile_code`. It should assert each field, especially the floats and the `checkin_is_available` boolean. Serializing the object back should produce the same key names.